When StartApp taps a dashboard entry named by -Dscreen, the screen it opens comes up without the app's services. Its binds to AudioService and AudioCacheService go unanswered, and the services it starts never run. The printed texts and screenshot therefore don't show what a device would. The opened screen should run with those services live.

Today StartApp launches the launcher activity. When -Dscreen names an entry, it taps it, takes the next started activity from the shadow, builds it with Robolectric and calls setup(). After that it only idles the main looper. Nothing answers bindService for the audio services, and intents passed to startService just pile up in the shadow application. The screen renders in a state no device would show. The new Host helper already does the setup the screens need. start() creates AudioService and AudioCacheService and registers their binders for bindService. drain() runs the started services until none remain, idling the main looper between them.

I'll call Host.start() just before building the next activity, so the binders are registered when onCreate or onStart binds. I'll call Host.drain() right after setup(), so the work the screen requested has run before the texts are printed and the PNG is written. Both calls go inside the branch that only runs when a next activity with a component exists. The launcher-only path stays as it is. Wiring services by hand inside StartApp would duplicate Host, and Audio34202Test already uses the same start/setup/drain order. drain() throws Exception, so I still need to check that the enclosing method's signature allows it. The class comment should mention that services run through Host. A manual run with -Dscreen pointing at an audio screen should print text that only the running services can supply.